The onActivityResult override in MyselfUserInfoActivityforLvzhou uses the parameter names i, i2 and intent. A reader has to work out which one is the request code and which is the result code before they can follow the label-text and photo-upload branches. I want the parameters named for what they hold, so the method reads clearly. Its behaviour must not change at all.

The method checks the second int for 110 and 111 and reads the labeltext or likelabeltext extra from the intent. It then uploads selected photos only when the second int is -1 and the first is 108. That matches Android's order: the first int is the request code, the second the result code. With i and i2, a check like "i2 == -1 && i == 108" is easy to misread, and swapping the two would quietly break the upload path. I'll rename them to requestCode, resultCode and data, following the framework signature, and update every use in the body, including the getStringExtra calls and PictureSelectorUtil.getSelectedMedia.

This is purely a local rename. The override signature keeps its types, so callers and the framework are unaffected, and no other file needs to change. The magic numbers 110, 111 and 108 could be named too, but that's a separate step, and I'd rather keep this one behaviour-neutral. A test would just confirm the same result-code and request-code combinations still set the labels and start the photo upload as before.